Creating a new tenancy should pick up that tenancy's settings from the conf folder in the data directory, which is on the server's class path. Today it expects them beside the first tenancy's config in the test resources. That is not where operators actually put them, so the tool and its test should follow the real layout.

Today the test createTenancyMakesTheTenancyAndCopiesTheSource places the new tenancy's settings folder by walking three levels up from /MASTER/config/VRSLocal.properties and adding _RTNEW/config. That folder sits next to the MASTER resources, so the test only proves the tool finds settings where the test resources happen to be. Operators instead put a new tenancy's settings under the data directory's conf folder, which is on the server's class path. The tool probably has to resolve them from there, so the lookup in the release-tag tooling still needs a look and an update to match.

In the test I will create conf/_RTNEW/config relative to the working directory and keep copying MASTER's VRSLocal.properties into it. The first file is still located through its resource URL. The test should show that the tenancy gets created and the source gets copied when settings live only under conf. Because mkdirs writes into the working directory, the test should probably clean that folder up afterwards.